The order list misbehaves on bad replies. An HTTP error or an empty response body makes it throw instead of showing a failure, and a pull-to-refresh that returns "no data" leaves the old orders on screen. Failed requests should be handled like any other failure, and a reload with no results should show an empty list.

In OrderListFragment's onResponse, the code stops the refresh indicator and then reads model.responseCode straight from response.body(). A non-2xx response or an empty body gives a null model, so that read throws a NullPointerException. I would rather not duplicate the failure display here. Instead, I route these cases through the callback's own onFailure with an IOException carrying response.message(), then return. That way every failure behaves the same, whatever onFailure currently does. onComplete has already run by then, and onFailure probably calls it again; I still need to check that a second call is harmless. I am making the same guard in ScheduleFragment and the other screens.

For code "200", the current code only shows the empty view when the adapter holds nothing, so a refresh keeps stale rows. When isRefresh is true I will clear the adapter first, so the item count drops to zero and the empty view appears. A later page that comes back empty still keeps its rows. Tests should cover an HTTP error with no body, going offline, and a refresh that returns "200" after rows were listed.